The movie detail screen's fragment still calls its lifecycle hooks, context and resource helpers, adapter notifications and list lookups by short, unclear names such as A, z, d(), g(), s(), t(), c(), a() and F(). It also still uses the old names for the related-movies task and field, the row adapter's data setter and selection field, and the item-key callback. The shared base fragment, adapters, listener interface and task manager now use the standard Android and project names. The detail page should build against them again and behave as before.

The fragment overrides and calls members under names nobody can read: A for inflating the view, z for onCreate, w, K, I, H and C for the later lifecycle steps, and M for the view-created hook. It calls d() and g() where it needs the activity and a context, s() and t() for plain and formatted strings, c() and a() on adapters, F() on the juji RecyclerView and g0() to launch a new DetailActivity. The neighbouring home, main and voice fragments are being moved to the standard names: getActivity(), getString(), notifyItemRange*, onItemKey and onCreateView. So this file has to follow, or it stops compiling against BaseFragment, the adapters and the item-listener interface.

Most of the mapping is direct. A becomes onCreateView(LayoutInflater, ViewGroup), keeping the two-argument form the base class evidently declares, as MainFragment's override does. z, w, K, I, H and C become onCreate, onActivityCreated, onStart, onResume, onPause and onDestroyView, each still calling super first. M becomes onViewCreated, which also takes the saved-state Bundle. d() becomes getActivity() and g() becomes getContext(). s(id) becomes getString(id), and t(id, arg) becomes getString(id, arg), which keeps the format arguments for the area, language, director and actor lines. c() on the category adapter becomes notifyDataSetChanged(). a() becomes getItemCount(), F() becomes findViewHolderForAdapterPosition() and g0() becomes startActivity().

Some names are the project's own. The three listener classes implement onItemKey instead of onKeyNavigate, matching the MainFragment listener. MovieAdapter2 now takes setDatas and exposes selectedPosition. The task manager's related-movies field and task class are now randomMoviesFuture and RandomMoviesTask. I keep the existing pattern in onCreateView: cancel whatever future the shared manager holds and clear it, then submit a new task for this movie with the handler. That way only this page's result arrives as message 3. I would rather do this than add a per-fragment guard in the handler, because the comment already explains the cancel-then-submit design and nothing about its behaviour needs to change.

Every renamed override keeps @Override. That matters most here: a lifecycle method whose name no longer matches the base class would compile as a stray method and never run. The annotation turns that into a build error. The first-call-only inflation guarded by rootView == null stays exactly as it is. getContext() in onCreate is safe because the fragment is attached by then, and the adapters built there are still created before onCreateView binds them.

The same names appear inside the static nested listeners and runnables, which reach the fragment through a field: fragment.s(...), fragment.d(), fragment.g0(...), f.movieAdapter.a() and f.jujiAdapter.recyclerView.F(...). Those need the same treatment, or a partly renamed file will not build. I still need to check that the JujiAdapter, CardHolder and MovieAdapter2 declarations actually carry setDatas, selectedPosition and getItemCount under those names. The handler that reads the load_datas parcelable list should then feed setDatas.

To check behaviour, opening a detail page should log onCreate, onCreateView, onViewCreated, onActivityCreated, onStart and onResume in order, which proves the overrides are wired. The detail text should show the formatted area, language, director and actor strings, with the "unknown" fallback when the director or actor is empty. The related-movie row should fill once message 3 arrives, and opening a second detail page quickly should cancel the first request. Toggling favourite should swap the label and icon. DOWN from the episode category row should move focus only when the movie row has items, and selecting a related movie should launch a new detail activity.